The favourites screen's per-item dialog composable is named `alert1`, and its content class is `TextquotesfavAlert1Content`. Neither name says what they are or which screen they belong to. Rename both so the names describe the favourite-quotes dialog. Readers and callers should see its purpose at a glance, and behaviour must not change.

`TextquotesfavItemContent` composes `alert1` for every item, passing this item's index, between the two cards. It reads the bitmap state first so that a new bitmap recomposes the item and the dialog gets the latest value. `alert1` in turn builds a `TextquotesfavAlert1Content` and calls its `Content()`. The name "alert1" reads like a leftover numbered placeholder, so I want names tied to the favourite-quotes dialog: `textquotesfavDialog` and `TextquotesfavDialogContent`.

This is a pure rename. I update the function declaration, the call site here and the two comments above it that name the function, so they stay accurate. I also rename the content class, its instantiation inside the dialog, and the file it now lives in. Parameters and argument order stay exactly as they are. I still need to search the project for any other callers or references to the old names. No behaviour changes, so the existing behaviour is what needs checking. A compile plus a quick manual check that the dialog still opens per item covers it.